When a picture is removed from a workbook's shared drawing group, sheet header and footer pictures that point at pictures by their 1-based position are not handled correctly. A header/footer that refers to a later picture ends up pointing one place too far. The code that checks whether a removed picture is still used by a header/footer also needs fixing. This code works against the wrong types, so it does not line up with what the sheets actually hold. Header/footer picture references should stay correct after removals and should be respected during lookups. A few nearby calls should also use the current accessors: label word wrap, group child bounds, and the sheet record's field.

Two places in the list walk the sheets and call `sheet.getDataTable()`. The first, around the lookup near line 999, skips empty tables and otherwise asks whether a row is referenced. The second, near line 1218, calls `shiftRowsAfter(savedOrder)` when the count is above zero. Both hold the result as a `DataTable`. The header/footer picture records a sheet keeps are probably an `ElementList` of `PageAttribute` entries, so both locals should be typed that way. The list then needs to answer the same two questions itself.

I add `referencesRow(int dataIndex)` and `shiftRowsAfter(int dataIndex)` to this list, not to a separate table type, because the sheet already hands back this kind of list. Both scan every element with `getCount()` and `get(i)` and only look at `PageAttribute` instances, so any other element type in the list is ignored. `referencesRow` returns true on an exact match of `getDataIndex()`. `shiftRowsAfter` decrements only indices strictly greater than the removed one. A record equal to the removed index is left alone, since the caller should have found it with `referencesRow` beforehand. Records below the index are untouched. The indices are 1-based, as `PageAttribute.getDataIndex` documents, so the caller must pass the removed picture's 1-based position. I still need to check that `savedOrder` is in that form.

The other edits follow the same API shape. The label wrap flag moves from the text alignment to `getBodyProperties().setWordWrap(true)`. The group offset comes from `getChildBounds()` as an `IntRect`, whose `left` and `top` become the offsets. The sheet record reset clears `records` instead of `reference` when the drawing is not done. Other files probably change to expose these members, and that needs a look.

A test should build a list holding pictures at indices 1, 2 and 3 plus a non-`PageAttribute` element. It should check that `referencesRow(2)` is true and `referencesRow(4)` is false. After `shiftRowsAfter(2)` the indices should read 1, 2 and 2. A second test should confirm that an empty header/footer list is skipped without any lookup.